The department and user pickers across the office screens get their search type and office attribute as bare string literals. "2" means office/department, "3" means user, "1" means the OH office type and "3" means the linkage type. The same magic values are copied into many call sites, sometimes joined with commas. That makes it hard to see which picker or office scope a screen asks for, and easy to pass the wrong code. These call sites should use named, shared definitions for the type and attribute values, and each picker's behaviour should stay exactly as it is now.

In this batch OH project data list activity there are three picker calls. The department search builds a NewSearchDeptBean with setType("2") and setAttribute("1"). The two user searches build NewSearchDeptUserBean with setType("3") and setAttribute("1"). Other screens do the same through SearchDepartmentUserBean and SearchDepartmentBean, and a few of them combine OH and linkage as "1" + "," + "3" or with concat. The trouble is readability and consistency rather than runtime behaviour. A reader cannot tell that "3" in setType means user while "3" in setAttribute means linkage.

I plan to use named constants from com.cyleto.erp.inter, in OfficeDataType (office, user) and OfficeDataAttribute (OFFICE_TYPE_OH, OFFICE_TYPE_LINKAGE). They sit next to the existing holders like OhSaleDealStatus. I'm choosing string constants over an enum because the setters on the bean classes take strings, and the comma-joined attribute lists need plain string concatenation. Keeping string constants means the setter signatures and the server-facing values don't change. Each constant must hold exactly the literal it replaces: office "2", user "3", OH "1", linkage "3". Otherwise the backend filter changes without anyone noticing. For the combined cases I'll keep the existing join style, with + or concat and ",", so the produced string stays identical.

This file needs the two imports and the three replacements. The other picker call sites in holders, wrappers, fragments and activities get the same treatment. The remaining "true" flags passed to setIsAll stay as they are. A test should pin down that each constant equals its old literal, and that the combined attribute still produces "1,3".